When a screen shows two paged lists, building the second one overwrites the first list's row marks. Only the first list ever gets key input. Each list should keep its own marks and handle keys on its own, so multi-list screens draw and respond correctly.

Right now PagedList.rowMarks is static. The constructor assigns to it, so whichever list is laid out last owns the marks for every list on screen. In the party/skill toggle case, GameCanvas updates PagedList.rowMarks[sel], and ItemMenuScreen reads PagedList.rowMarks at the selected index of lists[0]. With two lists on screen, those reads and writes probably hit the second list's array. On top of that, ItemMenuScreen.pollLists loops over listCount but always calls lists[0].handleInput(), so the second list never sees keys.

I'll make rowMarks an instance field. Each caller then goes through a specific list: lists[listCount - 1] in the toggle case, lists[0] in ItemMenuScreen. The loop will index lists[i]. I'm also making keyPressed, keyRepeated and keyReleased synchronized, because they read-modify-write the latched and held masks from the event thread. Any other users of the static field still need a look.

A test should lay out two lists with different flags and check that lists[0].rowMarks still holds its own value. It should then press and release the select key and confirm that pollLists reaches the second list, which changes ItemMenuScreen.sortMode.